The "get this app" screen for external apps (VLC, MX Player, ADM) still works with its own player type and helper class. The link actions, which now use `PlayerApp`, have to convert before they can open it. Its result contract is raw: `createIntent` accepts any `Object` and casts it, so a wrong input only fails at runtime. I want the screen to use the same player type and the same install and store-link logic as the link dialogs. The "installed" state it reports should then always match what those dialogs show and gate on, and callers should get a properly typed contract.

Today `ExternalAppActivity` holds a `player.ExternalPlayer` and builds its intent from that enum's name. `onCreate` reads the name back with `valueOf`. `onResume` asks `PosterNavigator.isInstalled` with the settings holder's `isAvailable`, and the two buttons open store URLs from `PosterNavigator`. Meanwhile `LinkActionsHandler` and the details `ExternalPlayerLauncher` are moving to `app.links.PlayerApp` with `externalapps.ExternalPlayers` and `isPackageInstalled`. That leaves this screen as the one place still on the old type and the old predicate. The handler's comment says the install checker is shared so the dialog marks and the launch gate always agree. If this screen asks a different question, it could report "installed" when the dialogs don't, or the reverse.

I'll switch the field, `createIntent`, `buildBackground` and the `valueOf` call to `PlayerApp`. The resume check goes through `ExternalPlayers.isInstalled` with `getSettingsHolder()::isPackageInstalled`, the same checker the handler uses. The primary and secondary buttons take their URLs from the matching `ExternalPlayers` methods. Those build the Play Store and Bazaar addresses from the first entry of the player's `packages`, so every `PlayerApp` that reaches this screen needs at least one package. That's worth checking for ADM, VLC and MX. `buildBackground` and `onCreate` also read `iconRes` and colour fields off the player, so I need to confirm `PlayerApp` carries those under the same names.

The contract currently extends the raw `ActivityResultContract` and keeps two overloads, one taking `Object` and casting it. I'd rather give it type parameters `<PlayerApp, ExternalAppResult>` and keep a single typed `createIntent`, as the episodes contract is getting. Keeping the `Object` overload with a new cast would just move the `ClassCastException` risk. Once the contract is typed, the registering callers are probably checked by the compiler, and they still need a look to see they pass `PlayerApp`. While I'm in `onCreate`, I'll also change `setContentView(binding.getRootView())` to `getRoot()`, which is the binding's accessor for its inflated root view.

On edge cases, the enum still travels by name and `valueOf` throws for a name with no constant. So every constant that callers send has to exist in `PlayerApp` under the same name, ADM at least, since the handler passes `PlayerApp.ADM`. The null check on `externalApp` in `onResume` stays for the early-return path in `onCreate`. Because the check runs on every resume, returning after installing should still finish with `RESULT_OK`. Whether `isAvailable` and `isPackageInstalled` ever disagreed for some package is worth confirming. If they did, this change alters which apps count as installed here, and that is intended.

A test should pin several things. Passing a `PlayerApp` through the contract's `createIntent` should produce an intent whose extra `valueOf` maps back to the same constant. `isInstalled` should be true exactly when the checker accepts one of the player's packages. The store URLs should embed the first package name. On resume with an installed app, the activity should set `RESULT_OK` and finish. With no app installed, it should stay open.